Updating a table's definition in the live database wipes its data: an edited table is dropped and recreated, so every row in it is lost. I want an update to alter the existing table in place, changing only that table and keeping its rows. Separately, each create, drop, update or read of tables opens database connections that are never released, so they pile up across jobs and can exhaust the database. Asking to create, drop or update a table that isn't defined should also fail with a clear message, not an obscure error.

Every operation in DdlutilsTableProcess follows the same pattern. It builds a fresh BasicDataSource from the configured datasource, hands it to PlatformFactory.createNewPlatformInstance, and uses the platform. It then returns without closing the pool. That holds for reading the model, creating one table, dropping one, updating one, and creating all tables. Any connection the pool opened, whether for platform detection, model reading or executing SQL, stays open. Repeated jobs keep adding sessions to the database.

The update path has a worse problem. It builds a temporary Database holding only the edited table and calls _platform.createTables(tempDatabase, true, true). With those flags the existing table is dropped first, so an update behaves like a recreate and the rows are gone. The create, drop and update paths also take database.findTable(tableName) and add the result straight into a new Database without checking it. An unknown name then fails somewhere inside DdlUtils with a message that doesn't mention the table.

For the leak, I'll keep the one-pool-per-call structure and wrap everything after the pool is configured in try/finally that closes it. Sharing one long-lived pool would mean deciding ownership and lifetime across the class, which is more than this needs. The close goes in a small private helper. If BasicDataSource.close throws SQLException, the helper only logs it, so a close failure can't replace an exception already thrown from the body. The template process builds its own pool purely to detect the platform, so it should close that pool straight after detection too.

For update, I'll read the live model with readModelFromDatabase(ds.getDbname()) twice. I need two independent copies because Database is mutable: one stays as the current state, and in the other I remove the live version of the table and add the definition from the XML. Passing both to getSqlBuilder().alterDatabase(liveDatabase, tempDatabase, null) yields SQL that touches only that table and preserves its data. Altering against the whole XML model would also try to change other tables. Since the builder writes into _writer, I'll run exactly that text with evaluateBatch(_writer.toString(), true), so the debug log now shows the statements actually executed. Create and drop still log a create script and then run separately. What removeTable does if the table doesn't exist live yet still needs a look.

The missing-table case becomes an explicit GeneratorRuntimeException ("table '…' is not defined"). It is raised in create, drop and update right after findTable and before any pool is built, so nothing needs closing on that path. The read path keeps its Oracle branch, with the upper-cased user name as schema pattern, and just moves inside the try.

The test should pin down both behaviours against in-memory HSQLDB. After creating PERSON and editing a column from NAME to FULL_NAME, it inserts a row and runs the update. FULL_NAME should then exist and the row count should still be 1. Counting INFORMATION_SCHEMA.SYSTEM_SESSIONS from the test's own connection should show exactly one session, which proves every earlier job released what it opened. The test name and its description should change from "recreated" to "altered".